A few things in the chat and dialogs screens misbehave. Pressing Enter in the dialogs search hides the keyboard on key down, then brings it back on key up. Opening a chat with someone the app has no user for, such as a non-friend when the server is unreachable, crashes instead of closing quietly. Picking a gallery picture that is no longer on the device crashes instead of attaching nothing. In the chat history, a recycled row can keep photos or forwarded messages from the message it showed before. Each should behave correctly, and tests should hold them there.

Enter in the dialogs search goes through DialogsSearchKeyListener, which checks only the key code. Key down and key up of one press therefore both call toggleSoftInput. The first call hides the keyboard and the second shows it again, and the search probably runs twice as well. The fix is to consume key up without acting on it. The existing search test sends only key down, so it cannot catch this. I'll have it show the soft input through the activity's InputMethodManager, send a full press (down then up), and assert through the shadow that the keyboard is no longer visible. MusicTest's search goes through SearchKeyListener, which has the same shape, so it gets the same fix and the same assertion.

For a contact the app cannot resolve, ChatActivity finishes in onCreate before the history views exist. onResume still runs and calls updateSelectionBar and updateAvatarCount, which expect those views. Guarding both calls on historyList being non-null is the smallest fix and keeps the normal path unchanged. To reach this case in a test, Fedor sends Anna a message, Anna logs in and sees his dialog, and then the host shuts down and the server stops. On the next launch the dialog still lists his message, but without the server there is no user for him, since he is no friend. Tapping that message should leave MessengerActivity as the current activity, with no crash.

For a picture that is gone, the gallery query returns a cursor with no rows. The code calls moveToFirst without checking the result and then reads a column, which fails. I'll check for a null cursor, then that moveToFirst succeeds, then that the column index is non-negative, and leave picturePath null otherwise. The test's fake Gallery provider currently returns a row for any path. It must now return a row only when the file exists, because that is what a real MediaStore does for a deleted image. The test then picks a file that was never written and checks that the attach panel's getAttachmentCount is 0. The existing picking tests write their files first, so they should not be affected.

The recycled row is the subtle one. ChatHistoryAdapter hides unused photo and forward views by walking backward from the last view down to size, and it stops at the first view that is already GONE. Say a row showed one item and then two. Index 2 is already GONE and index 1 is visible. Rebinding that row for one item starts at index 2, sees GONE, and stops, so index 1 stays shown. Walking forward from size and stopping at the first GONE view matches the invariant the loop relies on: hidden views form a tail. For photos there is a second problem. A view hidden earlier is never made visible again when a later bind uses it, so each photo bound should be set to VISIBLE. Whether forward views are made visible again on rebind still needs a look.

The test has to force recycling deterministically rather than rely on ListView scrolling. Boris sends messages F3, F1 and F2, which forward three, one and two of his earlier messages. Anna sends P3, P1 and P2 with that many pictures each, picked through the fake gallery. Because the adapter counts only loaded photos, I first wait until every photo attachment has a bitmap. Then I call getView with one convertView each for photos and forwards, in the order 3, 1, 3, 1, 2, 1. That sequence covers shrinking, growing back, and the 2-then-1 case above, and each time I count the visible children of photo_list or fwd_msg_list. The small helpers pick, position and shown keep the test readable.

Other changes belong with this work but are not my focus. DialogsStore.getDialogs returns a copy taken under the lock. AttachPanelView hides the geo button directly when maps are missing. getPluralString handles 11 to 14. MusicTest checks that later phone-state broadcasts add no listener of their own.